When the download path changes and incomplete HLS downloads are cleaned up, the subtitle files and offline-file entries for those downloads are left behind. The cleanup should remove, for each incomplete HLS download, its SDK tasks, both m3u8 files, its subtitle directory contents and its offline-file entry, and only then drop the download rows. This includes downloads that have no HLS record. Leftover subtitles and stale offline entries waste storage and can show files that no longer exist.

Right now the cleanup pauses each incomplete HLS download and then deletes all of `incompleteHlsFiles` from `downloadFileRepository` straight away. After that it looks up HLS records by `downloadFile.id` from the in-memory list. For each record it deletes the SDK tasks and the two m3u8 files, then calls `findEntityById(hlsDownload.id)` to reach the subtitle and offline cleanup. That call is wrong twice over. It uses the HLS record's own id, not the download's id, and the download row is already gone by then. So the subtitle and offline cleanup almost never runs. If the HLS table cascades on the download row, the HLS lookup itself may come back empty too. I still need to check that.

The fix is to keep each `downloadFile` paired with its HLS record through the loop and look the entity up by the download's id. I also want the bulk `delete` moved to the end so the lookup still finds the row. I'm keeping the delete a single call over the whole list, not deleting per item inside the loop. That way the downloads without an HLS record still get their rows removed, as they do today, even though they get no task or m3u8 cleanup. The `try`/catch that swallows everything stays as it is. A throw partway through now leaves the rows in place rather than deleted. That seems acceptable, and the next run can retry.

A test should pin down several things. For a download with an HLS record, the subtitle directory is cleared and `deleteOfflineFile` is called with that download's `localPath` and `fileName`. A download without an HLS record is still deleted. The repository delete happens after the entity lookups.